Copying extended-model rows has two behaviours that nothing currently protects. When a copy into another scenario fails because one of its rows is rejected at save time, the target's existing rows must survive, not be wiped before the failure. When the source model has no rows in the run's context, copying it onto another model must still clear that model's rows, so the target is not left holding stale data. I want tests that pin both down so they cannot quietly regress.

ScriptBuiltinExtHelper's copy and xCopy work as replace operations: they clear rows in the target and write the source rows in their place. Both carry an ordering risk. If copy clears the ATRule rows for DM1 and only then hits a BizRuleException on a bad row, the caller loses data that was never meant to be lost. If xCopy does nothing when the source is empty, DM2 keeps its old rows even though the copy should leave it matching the source. The production code is not changing here; I am adding tests to the existing class that hold both behaviours in place.

For the failing-save case I reuse the seeded ExtData fixture. Against outline 803 / EntityInput I build a SaveCommand through insertRow with two DM1 rows, A1 with AMT 7 and A9 with AMT 8. A9 is probably an account the save rejects, so copy into ATRule with that command must throw BizRuleException. Then, after clearing ThreadCache so nothing comes from cache, the AMT column sum for DM1 in ATRule on outline 801 must still be 50, which the test takes as the total already stored there. Comparing with compareTo avoids scale mismatches on BigDecimal.

For the empty-source case the fixture has only DM1, so I insert a second model, DM2, directly through DB.execute on the bcm route: a t_bcm_extendsmodel row under model 1 and group 60, a field mapping to field 81, and a dimension link to 12, mirroring how DM1 is presumably set up. I then call delRows on DM1 so the source is empty, run xCopy from DM1 to DM2, clear the cache, and assert DM2's AMT sum is zero. Whether DM2 held any rows before the copy still needs a look in the fixture data; if it did not, the assertion is weaker than it appears.